The sync problems screen's title bar has no working "Dismiss all" action. Its trailing slot depends on a composable that no longer builds. While there are sync problems, users should see a "Dismiss all" action there that opens the confirmation dialog. While the list is loading or empty, the action should not appear. Without it, users can only clear problems one at a time.

Today the caller that builds the sync problems screen's title bar passes ChartLambdas kind 15, with the problems list and a state, as the trailing content. That path is going away, so kind 15 now has to live in this merged ComposeLambda2 dispatcher. Right now the dispatcher handles kinds such as 2 and 8 but has no branch for 15. I plan to add one. It casts the first capture to the problems list and renders nothing when the list is null or empty. Hiding it while the list loads is my guess, so I'll say so in the doc comment. Otherwise it takes the second capture as the dialog-visibility state. It remembers a StateReset click handler through composer.P/l0, re-keyed on composer.f(shown). It then calls y0.w7.o with ActivityComposables.composableP as the label, using the same flags as the other text buttons.

Elsewhere, the screen's confirm button switches to ActivityComposables.composableS, and the delete itself runs in ScreenActionLambda kind 4. I still need to check that StateReset kind 0 really opens the dialog rather than toggling it, since the name suggests a reset. A test should pin three things. An empty or null list renders nothing. A non-empty list shows the button. Tapping it sets the confirmation state to shown.